The playback button binder does its argument checks and its position log message through a small in-house `Checks` helper. The same kind of helper shows up, under different names, in the logger and elsewhere. We already ship the Kotlin runtime, which provides exactly these null checks and string-join helpers. The binder should use the standard runtime versions so that all classes share one well-known set of utilities. Every click, toggle and text binding must behave exactly as it does now, and the "Playback Position: " log line must read the same.

Right now `ButtonBinder` starts almost every public method by calling `Checks.checkNotNull` on its parameters: the view, `ivBack`, `ivSlideMenu`, `textView`, `volumeLayout`, `optionsLayout` and `category`. It repeats the check inside most lambdas on `this` as "this$0" and on captured values as "$view", "$category" and so on. The constructor checks `context` the same way. The one other use of `Checks` is where the playback position is logged: `Checks.concat("Playback Position: ", pos)` builds the message before it goes to `Logger.INSTANCE.log`. Apart from those calls, the binder's logic is just wiring to `PlaybackController`, `MusicHelper`, `PlayerManager` and `AppResources`, and I don't want to touch any of that.

The need is consistency, not a bug in the binder. `Checks` is one of several small local helpers that repeat what `kotlin.jvm.internal.Intrinsics` already provides. `Logger` uses its own `ParamChecks.checkNotNull` and `ParamChecks.plus`. Other classes extend `vi0`, implement `d60` or `b60`, and return `s02.a` where the runtime has `Lambda`, `Function1`, `Function0` and `Unit.INSTANCE`. Keeping parallel copies means nobody can tell what a call does without opening the helper. So here I import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNull(value, "name")` wherever `Checks.checkNotNull` was, and use `Intrinsics.stringPlus` for the log message.

I'm choosing `Intrinsics` over a few alternatives. I could keep `Checks` and just tidy it, but that keeps a second vocabulary alive. I could drop the checks completely, which would change behaviour if a caller ever passes null. I could switch to `java.util.Objects.requireNonNull`, but the rest of this effort moves toward the Kotlin runtime, and that would leave the binder as the odd one out. The `TypeToken` constructor is different: it goes to Gson's `$Gson$Preconditions.checkNotNull`, because that class belongs with Gson's code. Here, `Intrinsics` fits. Every message string stays exactly as it is today, so any failure still names the same parameter.

There is one edge case to watch. I'm assuming `Checks.checkNotNull(x, msg)` throws a `NullPointerException` carrying the message, the same way `Intrinsics.checkNotNull` does. I should confirm that before I remove it. If `Checks` threw a different exception type or ignored nulls, then any caller that catches the exception would see different behaviour. For the log line, `pos` is an int that gets boxed, and `stringPlus` joins it exactly as string concatenation would. I expect `Checks.concat` to give the same text, but that also needs a quick check. The checks on `this` inside lambdas can never fail, but I leave them in rather than change the shape of the code during a rename.

Beyond this file, `Checks` may still be used in other places. Once every caller has moved over, the class can probably be deleted, and the same goes for `ParamChecks` and the other local helpers. That needs a project-wide search, though, not an assumption. The build also has to have the Kotlin stdlib on the compile classpath, since `Intrinsics` now appears in a direct import. It probably already does, but I'll check the dependency declaration.

A test should pin down that passing null for `view` to a method like `bindPlayClick` throws a `NullPointerException` whose message names "view". The same should hold for `category` in `bindCategoryClick`. With non-null arguments, each binding should still set its listener and forward the click to the `onClickListener` that was passed in. Finally, the message logged for the playback position should be exactly "Playback Position: " followed by the number, with nothing else changed.